The definitely-not-null type file (T & Any, printed as `T!!`) does not compile. It uses type-system classes from the reflect internal packages, such as KotlinType, UnwrappedType, Annotations and the type checkers, without importing them. Make it resolve those references so the module builds.

The file sits in package `unnamed` and wraps a delegate as a definitely-not-null type. It refers to KotlinType, UnwrappedType, FlexibleTypeImpl, Annotations, AbstractTypeChecker, TypeCheckerState and NullabilityChecker, but has no imports, so none of them resolve. Other files in the same package are getting the same treatment: each gets explicit imports from whichever kotlin.reflect.jvm.internal.impl packages it uses, such as types, the descriptors.annotations package and the checker package. I will do the same here for consistency. A wildcard import of the types package would not cover the annotations class or the checker package, and I would rather list exactly what is used.

I only add imports; the class body stays as it is. I still need to check that each imported name is actually used and that none clashes with a local declaration in `unnamed`. A compile of the module is the real test. Beyond that, a small check that a wrapped type still prints as `T!!` would confirm nothing else shifted.